The video player screen is hard to read and maintain. It passes bare integers where the MIDP and MMAPI APIs expect named values: a command type of 1, a display mode of 1, and event checks against literal strings such as "started" and "endOfMedia". The third parameter of onStreamReceived is called contentLength even though it carries a response code, which misleads anyone overriding or calling it. The code should say plainly what each value means and use parameter names that match the data, in line with the cleanup under way across the other screens. Behaviour must not change.

VideoScreen creates fullScreenCommand with type 1. In playerUpdate it compares the event string to "started" and "endOfMedia" and calls videoControl.initDisplayMode(1, mainCanvas). Every one of these is a raw value defined by the platform. Command type 1 is Command.SCREEN, display mode 1 is VideoControl.USE_DIRECT_VIDEO, and the two strings are PlayerListener.STARTED and PlayerListener.END_OF_MEDIA. I will put the named constants in their place and add the imports for Command and PlayerListener. The values are the same, so behaviour cannot change. That is the only reason this is safe to do as a pure cleanup.

The onStreamReceived override names its third parameter contentLength. The base MediaPlayerScreen is being changed to call that argument responseCode, and the override should match it. I only rename the parameter and pass it straight through to super.onStreamReceived. After that the method still adds fullScreenCommand and sets the title.

I am not going to write local constants such as a private static final int for the command type. The platform already names these values, and the sibling classes in this sweep use Command.EXIT, Command.ITEM and Command.BACK directly. The constant values need checking against the spec rather than guessing, because a wrong value would quietly change how the command is placed or how video is drawn. I still need to look at whether anything else in the project passes literal command types or compares player events to literal strings. A test should confirm three things. fullScreenCommand still reports type SCREEN. The STARTED event still reaches the VideoControl setup with direct video mode. END_OF_MEDIA still removes the full-screen command.